On the today's mission detail screen, the loading dialog stays up forever when the server answers with a "Code" field but a failure code and message. It can also crash when the message is missing. The screen should always close the spinner and never crash on a null message.

Both network callbacks in TodayMissionDetailActivity, the plan-data one and the mission-detail one, parse the response when it contains "Code". They post UPDATE_UI or SET_DATA to the handler only if getCode() is 100 or the message matches "获取成功" or "success". When neither holds, nothing happens. The handler never runs, and probably that is where the dialog would be closed, so the spinner hangs. The outer else branch already calls dismissLoadingDialog for responses without "Code", so the gap is only this inner failure path. Also, message.equals(...) is evaluated when the code is not 100, so a null message throws a NullPointerException.

I'll add an else that calls dismissLoadingDialog in both callbacks. I'll also flip the comparison so the literal is the receiver, which makes a null message simply false. Tests should cover a non-100 code with a null message and with a different message: no crash, the dialog is dismissed, and no handler message is posted.